Decoded codes and network-loss events are handled in their own classes within the scanner package. Those classes cannot reach the screen's methods that show the error or confirm dialog, or that start the payment or login step. They need that access so payment codes, login codes, invalid codes and a dropped connection all reach the right dialog or flow.

In the scanner activity, four methods are private: showErrorDialog, showConfirmDialog, postScanResult and handleScanResult. showErrorDialog opens a ConfirmDialog whose single button restarts the preview through RestartPreviewCallback. showConfirmDialog opens the same kind of dialog but takes a caller-supplied ScanCallback. postScanResult builds a QrLoginTask from scanParams.text. handleScanResult checks whether param.name equals scanParams.source. If they differ, it shows a confirm dialog bound to a ScanCallbackBinder; otherwise the connect step starts right away. The decode routing and the connectivity handling now live in separate top-level classes in the same package, and private members keep them from calling in.

I will widen only these four methods, and only to package-private. Making them public would expose screen internals outside the package for no reason. Folding the helpers back into the activity as inner classes would undo the split. The method bodies stay unchanged. Other callers in the package, such as the callback binder, probably need a look to confirm they still call the right flow methods. Tests should check three decode cases: a URL with uid and order_id reaches handleScanResult, a URL with uuid reaches postScanResult, and anything else opens the invalid-code error dialog. They should also check that a lost connection pauses the scanner and shows the confirm dialog.